The PhotoViewModel fields have misleading names. The FileEncryptUseCase is exposed as photoRepository, and the PasswordRepository as vaultKeyStore. This makes the encrypt, decrypt and load continuations confusing to read. The field names should match the types they hold, so callers can tell what each one does.

Right now the encrypt continuation calls viewModel.photoRepository.encryptFile and then viewModel.vaultKeyStore.saveRecord. But photoRepository holds a FileEncryptUseCase, not a repository. And vaultKeyStore holds the PasswordRepository that stores the media records. In the constructor, the FileEncryptUseCase parameter is already called fileEncryptUseCase, yet it gets assigned to a field with a different name. So the mismatch lives in the field names and in the vaultKeyStore constructor parameter. Renaming the fields to fileEncryptUseCase and repository brings them in line with their types and with the constructor parameter. That is cleaner than adding aliases or leaving the old names with comments.

Because the fields are public, every reader has to be updated in the same change. That means this encrypt continuation, the decrypt continuation that calls decryptFile and deleteRecordById, and the load continuation that calls getAllRecords. Anything else that touches these fields, such as tests or other Kotlin callers, probably needs the same rename and still needs a look.

Behaviour should stay exactly the same. A non-success EncryptResult still returns early, and the record is still saved before the item is added on Main. A test should pin that ordering and confirm the saved record reaches the repository.